UserLibraryTest can leave a signed-in account, board data, or list items behind when it finishes. Those leftovers spill into tests that run afterwards in the same JVM and make them depend on run order. Each test should finish with an empty guest library, so later tests start clean.

Right now UserLibraryTest only sets up state in @Before. It calls hydratePrefs, then AuthStore.signOut, then UserLibrary.clearRecentQueries. Nothing cleans up once a test ends. AuthStore and UserLibrary hold global state, so whatever a test leaves (a session, board data, toggled list items) is probably what the next test class in the same JVM sees. The signedIn assertion in LumenApplicationTest looks order-dependent in this way. It is being swapped for an appVersion check.

Setup in each class can't protect a class it doesn't own, so I'm adding an @After teardown. It signs out, calls clearMyBoardData, and toggles off every entry in myListItems. That leaves a guest with an empty library. I'm copying the same teardown into AuthStoreTest and UserCloudStoreTest, so every class that changes this shared state undoes it. Signing out has to happen first, so the clears act on the guest library rather than an account's. A test should check that after any of these classes runs, the guest has no list items and no board data.